Loading and saving favourite stores opens a file stream that is never closed. The handle stays open until garbage collection, which can hold the file locked or leak descriptors when this runs repeatedly. The streams should always be closed, including when parsing or writing fails.

In FavoriteStoreDaoXMLImpl, the load path passes a new FileInputStream straight into xstream.fromXML, and the save path passes a new FileOutputStream into xstream.toXML. Neither stream is kept in a variable, so nothing can close it. On success or on error, the descriptor lingers until finalisation. On the save side the output may also not be flushed to disk in a timely way, and on some platforms an open handle blocks a later rename or delete.

I'll keep each stream in a local variable and close it in a finally block around the XStream call. That way an exception from fromXML, or a ConcurrentModificationException from toXML, still releases the handle. The existing outer catch blocks still handle any IOException thrown by close. Try-with-resources would be tidier, but the explicit try/finally works no matter which Java level the project targets, so I'll use that. I'm leaving the partial-file-on-abort behaviour alone. A test should repeat load and save many times and check that the file can then be deleted. It should also check that a malformed XML file still returns an empty list without leaving the file open.